After the main screen opens a push message, every later resume, such as returning from another app, switches back to the push tab and drops the tab the user picked. Also, when the main activity is destroyed without finishing, for example on recreation, its network receiver and exit timer are left behind.

In onResume, MainActivity calls showPushIntent(getIntent()) each time. The activity's intent still carries the push action, so each resume handles it again and jumps back to that tab. The message should only be shown once. Clearing the intent's action after it is handled stops later resumes from matching it. This is simpler than tracking a separate flag, because the intent is the thing being re-read. A test should show a push, click the third tab, pause and resume, and check that the current activity is still MoreActivity.

There is no onDestroy override today. My understanding is that finish() already unregisters networkReceiver. A destroy that skips finish() leaks the receiver, and exitTimer keeps running. I'll add onDestroy that unregisters the receiver only when isFinishing() is false, to avoid a double unregister, and that always cancels exitTimer. I still need to check that exitTimer can be cancelled safely when nothing was scheduled on it.